The helper that says whether the phone-state grant applies on this device answers a different question: it reports whether the grant is still missing. The grant dialog needs the phone-state grant on every device, so the helper should say it always applies and leave the grant check to callers.

Today shouldRequestPhoneState in DeviceCompat returns true only when checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. Its name and its place in a device-compatibility class suggest it answers "does this device need the phone-state grant", but it actually answers "is the grant missing right now". Callers that probably check the grant state themselves then see the item vanish once it is granted, or repeat the same check. Since the grant dialog demands phone-state on every device, the honest answer is a plain true. That also removes the need for the Manifest, PackageManager and ContextCompat imports.

I keep the method rather than inlining true at the call sites, so the question stays in one place with the other per-device rules. It is not worth making it depend on Build.VERSION, because the requirement holds on all versions. I still need to confirm that every caller checks READ_PHONE_STATE itself before prompting, so an already granted permission is not requested again. A test should pin down that the method returns true whether the permission is granted or denied.